When the remote log collection screen refreshes its state, the decision to show the countdown or hide the time area is made separately in each branch: once when collection details exist and again when they don't. The visible countdown should follow the final enabled state from one place, so the two paths cannot drift apart.

Right now, when a detail is present, the refresh cancels the pending `timerRunnable` and computes `remainingSeconds` from `startTime`, `duration` and `startTimeMillis`, floored at zero. It then either calls `updateCountdown()` or `setTimeContentVisible(false, "")`, depending on `remoteLogEnabled`. When there is no detail, it sets `remoteLogEnabled` to false and hides the time area with its own copy of that same call. Both paths end with the same question, "is collection on?", but they answer it in two places. Any later change to how `remoteLogEnabled` is settled, or to what hiding involves, has to be made twice.

I'll keep the branch work where it is: the timer cancel and the seconds calculation, or forcing the flag off. I'll then make the single countdown-or-hide decision after the branches, just before `updateSwitchView()`. For the inputs visible here, behaviour stays the same. The no-detail path still hides, because the flag is false by then. A test should cover three cases: detail present and enabled starts the countdown, detail present and disabled hides it, and no detail hides it and leaves the switch off.